The synthetic constructors on companion and holder classes (App.Companion, AuthManager, RxBus and its BusProvider, FragmentInjector.Builder) take an unclearly named marker type, `LG`. They should take Kotlin's standard constructor marker, so the intent is obvious and the code is consistent across files.

Right now `App.Companion` has a single constructor taking an `unnamed.LG` parameter that it ignores. It exists only to tell this synthetic constructor apart from a plain one. The same pattern appears in `AuthManager`, its `Companion`, `RxBus`, `RxBus.BusProvider` and `FragmentInjector`'s `Builder`. What `LG` is for is unclear from the name. Kotlin already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, and the project already imports from `kotlin.jvm.internal` (for `Intrinsics`). I'd rather switch the parameter type than rename `LG`, which would keep a second, project-private marker alive for no benefit.

In this file I swap the `LG` import for `DefaultConstructorMarker` and change the `Companion` constructor signature. The same edit goes into the other classes in step. Every call site that passes a marker, probably `null`, must still compile. I still need to search for any remaining `LG` references before deciding whether `LG` can be deleted. Behaviour should not change: `getInstance()` stays as it is. A build that compiles, plus a smoke test that `App.Companion` and `AuthManager` still return their instances, is enough.